When a group manager taps the group's avatar on the group info screen, picks a picture and crops it, the group's avatar never changes. The picture is not uploaded, the server's avatar setting stays the same, and the screen's wait is probably never ended. The cropped picture should become the group's avatar on the server and in the local group. If anything goes wrong, the user should be told and the wait should end, not hang.

After the cropper returns, GroupInfoActivity hands the room JID and the cropped file's path off as a broadcast under AppConstants.groupUpdateAction. The screen then waits for the result. As far as I can tell, nothing in the app listens for that action, so the hand-off goes nowhere. I want the listener registered once in AKApplication.onCreate rather than inside the activity. The upload and the server update can outlive the screen, and a receiver tied to the activity would be lost if the user leaves.

The receiver resolves the group from the JID through GroupManager. It builds a thumbnail with ActivityNavigator.generateAKImageThumb, then sends the picture and the thumbnail through CloudUploadTask. Only the callback for key "numorder_1" should trigger the server update. I take that to be the full picture; that needs confirming. The update calls updateGroupInfoToServer with "avatar" on an io thread. A "success" result posts AvatarUpdatedEvent to end the wait. A missing group, a null path, a failed thumbnail, an upload error, or any non-success result or exception goes to one failure path. That path logs the error, shows update_avatar_fail, and posts DismissDialogEvent so the screen never stays stuck.

The test makes alice a manager and writes a 300×300 PNG into the cache. It then drives the pick and crop results; the cropper passes the path in "data" with "FLAG" set. It should pin three things: the room's avatar info becomes non-null, the file store holds the file named by the URL's last segment, and the local group's "avatar" info equals that URL.